Compiling this class produces raw-type warnings, because `ImportIdentifiableFunctionSetter` is instantiated without type arguments in the two places that register the rounding-error accounts' parent-position finalizers. As part of a wider cleanup of generic typing around `Identifiable`, these constructions should be properly typed and compile cleanly. Runtime behaviour should not change.

Right now both finalizers, one for the currency rounding-error account and one for the consolidation rounding-error account, build `ImportIdentifiableFunctionSetter` as a raw type. Its lambda already has explicit parameter types, `BookableAccount entity` and `Identifiable position`, and calls `setParentPosition` with a cast to `FinancialPosition`. With the raw type, the compiler cannot check that the lambda matches the setter's functional parameter, and it emits unchecked warnings. Other generic signatures around `Identifiable` are being tightened, so a raw use here may turn into a harder error.

I'll use the diamond so the compiler infers the type arguments from `account` and from the typed lambda. Spelling out explicit arguments would repeat what the lambda already says. I still need to check that the setter's type parameters can be inferred from those arguments. Nothing else in this file needs to change. A compile with warnings enabled, plus the existing import path that sets the parent position, should confirm that behaviour is the same.